One shared image picker is referred to under several unclear names across screens (Ma, PhotoPicker, ImageSelector, ImagePickerConfig). This screen uses Ma. Every screen configures the same shared instance, so the mixed names hide that one screen's settings replace another's. All screens, this one included, should refer to the picker by the library's own name, com.lzy.imagepicker.ImagePicker, with its behaviour unchanged.

In this activity, initImagePicker takes the shared instance through Ma.g() and sets a GlideImageLoader, then calls d(true) and a(true). configureSquareCrop gets the instance the same way and passes the full screen width to both c and b. configureRectCrop passes ScreenUtils.getScreenWidth() / 4 * 3 to c, with integer division first, so 1080 and 1082 both give 810. The only thing wrong here is the name. I will switch the import to com.lzy.imagepicker.ImagePicker and replace each Ma.g() with ImagePicker.g().

I considered changing the short calls to descriptive setters like setImageLoader and setShowCamera, which WebViewActivity and GoodsWebViewActivity already use. I am not doing that. I cannot yet say which setter each of a, b, c and d matches, and a wrong guess would silently change the crop settings. I still need to check that ImagePicker really provides g, a, b, c and d, because this file and the other Ma users call them. The instance is still shared, so the last configure call still wins, as before. Ma may also be used by files I have not updated yet, so I should search for leftover uses. A test should confirm that after configureRectCrop both values equal width / 4 * 3, and after configureSquareCrop both equal the full width.